The async API callback interface in ApiClient names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every activity's response handling harder to read and search for. The methods should carry descriptive names across the interface and every implementer. Request codes and behaviour must stay the same.

ApiClient.ResultCallback declares onSuccess2 and onFailure2, each taking an int request code and a string. ApiClient's handlers call onFailure2 when the result is "fails" (one handler also when it is empty or numeric), and when an exception is thrown. Otherwise they call onSuccess2. In the thread catch of one request path they call onFailure2 with a fixed code of 5. AddressBookAct and the other activities override both methods and branch on the code, for example type 1 for the get_dept_list_user query. The numbered names are unclear and give no hint that they are API callbacks. I'm renaming them to onApiSuccess and onApiFailure. I'm not adding deprecated forwarding methods, because this is a plain rename inside the app.

Every implementer has to change together with the interface, or the @Override annotations will stop the build. That covers AddressBookAct, EnterAccountActivity, EduAct, SchoolMsgAct and SeletSchoolActivity. Comments that name the old methods, such as the tag-1 routing note in AddressBookAct and similar notes in SchoolMsgAct and SeletSchoolActivity, need updating too. I also still need to search the project for any other ResultCallback implementers or anonymous classes. No logic changes, so a test only needs to confirm that a "fails" result reaches onApiFailure and a normal result reaches onApiSuccess, with the same request code.